The Recorder builds its observable state on the StateStore backing type, even though it already uses NetworkEventHandler for its listeners. I want the Recorder's state backed by a NetworkEventHandler too, so it no longer depends on StateStore, while state observers keep receiving updates as before.

In its constructor, Recorder sets state to a new Observable wrapping a fresh StateStore. Separately, listeners is a new NetworkEventHandler, and NetworkEventHandler is already imported. Once state uses NetworkEventHandler as well, the StateStore import can go. I still need to confirm that Observable accepts a NetworkEventHandler, or can be made to accept one, and that it offers the storage and notification behaviour StateStore gave it. That probably means a matching change to Observable's constructor or to a shared interface, and I have to check other StateStore users before relying on it.

I could reuse the existing listeners instance inside the Observable. I would rather give state its own NetworkEventHandler, so that state notifications and listener callbacks do not share one dispatcher and cannot reach each other's subscribers. A test should pin down that the Recorder constructs normally and that a state observer gets each update. It should also check that a state change does not fire the registered listeners, and that a listener event does not fire the state observers.